The info binding saves the values handed to its has-data and resource setters into fields that no longer match the ones its base binding declares and reads. So the binding either fails to build or drops those values, and the status views never show the resource's state. The setters' values need to reach the base class's fields.

Today `setHasData` assigns to `this.hasData`. `setResource` assigns to `this.resource` and then sets dirty bit 0x8L under the lock. `executeBindings` reads `this.resource` into a local before checking whether the status equals LOADING. The base `ZalsarenBinding` has probably renamed these fields to `fadeFlag` and `statusResource`; I still need to confirm that there. The sibling `AnimationBinding` is also being retyped, which suggests the binding base classes are being reworked together.

I could declare `hasData` and `resource` again in this subclass. I won't, because they would shadow the base fields, and anything in the base that reads the real fields would see stale values. Instead I point the setters and the read in `executeBindings` at the base names. The public setter names and the dirty-bit handling stay the same, so generated callers don't change. The local `resource` variable keeps its name. I should check other subclasses of `ZalsarenBinding` for the same stale field names.

A test should check three things. Calling `setResource` marks bit 0x8L. A resource set that way is what `executeBindings` evaluates for the LOADING status. `setHasData` stores its value in the base class's field.